Several player fields used by the hook/swing and climb mechanics have names that say nothing about what they hold. `lastInput` holds the actor id of the hook the player is attached to. `chargeLevel` is the current rope length. `jumpLimit` is the maximum rope length. `canBrake` says whether the rope can be shortened or lengthened. `wantsDive` and `wantsSpecial` mean a hook or climbable object is in reach. `clampY` holds a facing. The reserve-ammo array is called `extraLives`. Anyone reading the scripted-actor hook and climb code is misled. These fields should carry names that match their roles, with no change in behaviour.

In the scripted actor, the climbable-object case works like this. When the player's bounds overlap the object's frame rect, it sets `wantsSpecial` and stores `ceilingY`, `floorY`, `anchorX`, and `facing()` into `clampY`. The hook case works like this. When the player is in range and in state 6, it sets `wantsDive`, stores its own `actorId` in `lastInput`, sets `canBrake` from stat 16399, and sets `jumpLimit` to `timers[1] * timers[3]`. The chain update compares `lastInput` to `actorId` and divides `chargeLevel` by the link length. In the player class, `chargeLevel` is the radius passed to `cosScaled`/`sinScaled` around `hookX`/`hookY`. Input 1 decrements it by 2 down to 5, input 2 increments it by 5, and reaching `jumpLimit` drops the player off. So these names describe nothing like input, charge, jumping, braking or diving. They are the hook's id, the rope length, the maximum rope length, whether the length is adjustable, and whether a hook can be grabbed. `wantsSpecial` gates the state-25 grab and `clampY` carries a facing, so they are really `canClimb` and `climbFacing`.

I am choosing a plain rename: `hookActorId`, `hookLength`, `maxHookLength`, `hookAdjustable`, `canGrabHook`, `canClimb`, `climbFacing`. I also rename `extraLives` to `spareMagazines`, since the comment beside it and the save-format docs already call it spare magazines. I considered grouping the hook state into its own object. That would touch the swing physics and allocation for no real gain, so renaming keeps the change mechanical and easy to review. The comment in the chain update mentions `chargeLevel` and has to follow the rename too.

Everything that touches these fields has to move together. That means this scripted actor, the player's swing and climb code, the HUD drawing of spare magazines in CGame, the reset in GameRunner, and the save/load code, including its format comment. The save format itself doesn't change. The same array is read and written in the same order, so existing saves stay compatible. Other references to the renamed fields still need a project-wide search, because any missed one will fail to compile rather than misbehave.

Since behaviour must not change, the check is that everything compiles and that the hook and climb mechanics play the same. A test should pin these down:
- The rope length clamps at 5 when shortened.
- The player detaches once length reaches the maximum on an adjustable hook.
- On a stat-16399 value of 0 the length is set straight to the maximum; otherwise it is snapped to whole links from the hook down to the player's top.
- A spare-magazine save round trip restores the same values.